ParsedServer, like CallGroup, TryLine and several screens and helpers, calls the unclear helpers O3.i_2.f and O3.i_2.a for null checks on parameters and for equality. Readers cannot tell what these helpers do. The code should read plainly, with the same behaviour.

Today the ParsedServer constructor calls O3.i_2.f(host, "host") to reject a null host. Its equals compares host, port and user with O3.i_2.a, and transport by identity. The names give no hint of meaning. From how they are used, f is probably a null check on a named parameter, and a is probably a null-tolerant equality. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call those instead. The other option is to rename the O3.i_2 methods, but that leaves a private copy of a standard helper, and the same swap is happening in CallGroup, TryLine, SipServiceStarter and the Compose screens anyway.

Behaviour must not change. A null host still has to throw, with the parameter name "host" in the message. Two null ports or users must still compare equal. Transport keeps its identity check. I still need a look at whether O3.i_2 has any callers left, and at whether the Kotlin stdlib is already on the classpath. A test should build ParsedServer with null port, user and transport and check that equals holds. It should also check that a null host throws.